In NewsView, the bitmap decoded for the news popup background sits in a local variable called `scale`. That name suggests a scale factor, not an image, which misleads anyone reading the setup code. It should be named for what it holds, and the popup must behave exactly as it does now.

Right now the popup setup decodes R.drawable.newsbg through BitmapLoader.decodeResource with the activity's resources. It keeps the result in a local named `scale` and passes it straight to newsBackground.setImageBitmap. No scaling happens there. Probably the code once resized the image, or the name was just a poor choice. Either way it invites someone to look for scaling logic that does not exist.

I am renaming the local to `backgroundBitmap`, which matches the newsBackground view it feeds. I could inline the decode call into setImageBitmap instead. I keep a named local because that leaves room to recycle or reuse the bitmap later, and it makes the purpose easy to read. The variable is used only on those two lines, so nothing else in the method needs to change. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles and the popup background still appears.